On the torrent screen, the file rows show bare file names, so it is hard to tell which file is which episode in a season pack. Each row should show the season and episode when the name marks them (S01E02, 1x02), plus a clean title. The loading spinners on this screen should keep working as before.

The screen has two loading indicators. One shows the buffering percent, which is the progress truncated to an int and then clamped to 0..100. The other shows the "matching TMDB" text while metadata is being matched. Both call WelmeTroLoadingIndicator_ww6aTOc through LoadingIndicators. That shared indicator should now be reached through CommonComponentsKt, which is probably where it lives alongside the other common components. LoadingIndicators may be going away, which still needs a check. I keep every argument the same: the null modifier, the text, the flag, 0L, the composer, and the masks 0/384 and 9. That way the spinners look and behave exactly as they do now. I also want to check for any other call through LoadingIndicators in the project.

For the file rows I import EpisodeInfo so the rows can use what EpisodeParser.titleOf returns. I read the name with a shared parser rather than parsing it inline in the composable. If no season or episode marker is found, the row shows the title with no numbers. A title that comes out empty becomes null, so the row should then fall back to the raw name. A test should pin down "S01E02" and "1x02" names, a name with no marker, and a name under a folder, and should check that the buffering percent still clamps to 0..100.